The listener interfaces that MainActivity implements for its fragments have misleading names. DownloadFragment's badge callback is called HistoryListener, and its page-opening callback is called BookmarkListener. HistoryFragment's listener is BrowserListener, and BookmarkFragment's is TaskListener, yet both of those only ask the activity to refresh the window's empty view. Each interface should be named for what it does, so the wiring is readable and no one hooks up the wrong thing.

Right now DownloadFragment declares HistoryListener, whose only method is onDownloadingCountChanged. It also declares BookmarkListener, which carries onFragmentInteraction for opening a row's web page and for the "showbottom" signal from exitFullscreen. HistoryFragment and BookmarkFragment each declare their own single-method interface with onWindowRefresh, named BrowserListener and TaskListener respectively. None of these names says what the interface does. I'm renaming them without touching the method signatures. In DownloadFragment they become DownloadingCountListener, with the setter setDownloadingCountListener, and OnFragmentInteractionListener, which is the name WindowFragment already uses for the same method. Both window pages get WindowRefreshListener.

I'm keeping two separate nested WindowRefreshListener types rather than merging them into one shared interface. That keeps the change a pure rename and leaves each fragment's onAttach check intact. MainActivity simply lists both, which works because they share the identical onWindowRefresh method. The same applies to onFragmentInteraction, which now satisfies both DownloadFragment.OnFragmentInteractionListener and WindowFragment.OnFragmentInteractionListener.

In MainActivity, the implements clause and the setHistoryListener call change. That call runs on both the fresh and the restored path, so a restored fragment still gets the badge listener. The RuntimeException messages and the javadoc links in the two window fragments need the new name too. Other callers of the old names probably need a search. The behaviour to check afterwards is that the downloading badge still updates and that the web button still opens the browser tab.